The sign-in service's forgot-password call parses its response into a status type from the shared base module. The login module should use its own response bean for this call. That keeps the login API contract inside the login repo and stops it from depending on a base-layer data class.

Right now `ISignService.forgetPassword` posts to "login/email" with the email as a query parameter. It returns `Call<NetResult<StatusItem>>`, where `StatusItem` is imported from the base module's data package. The other calls in this interface use login or olalogin types such as `AccountInfo`, `User` and `UserResponse`. This one reaches into a generic base class, which ties the login contract to whatever that class looks like. I'll switch the return type to `Status` from the login repo's bean package and drop the `StatusItem` import. The other option is to keep using the shared `StatusItem`, but that leaves the login API depending on the base layer.

Callers of `forgetPassword` in the repository or view model still need a look. Anything reading fields off the `StatusItem` result has to match what `Status` exposes. The JSON field names in `Status` must line up with what the server sends, or Gson-style parsing will quietly leave fields null. A test should mock a forgot-password response and check that it parses into `Status` with the expected values.